The transaction history screen has three problems. The blur overlay at the top of the list never appears, because its visibility check reads a scroll value that stays at zero for this list. When a signed-in user has no transactions, the "blank" placeholder is hidden and an empty list shows instead. The live Firestore listener on the user's transactions is never released, so it keeps firing after the screen is closed. The overlay should track the list's real scroll position, the placeholder should show whenever the query returns nothing, and the listener should stop when the activity is destroyed.

Today, in TrHistoryActivity, the scroll listener on binding.redeemRecy decides whether to show binding.topblur by comparing the callback's scrollY to 0. A RecyclerView scrolls its children internally rather than scrolling itself, so its own scrollY stays 0. The check always takes the hide branch and the overlay never shows. The fix is to ask the list for its real offset with computeVerticalScrollOffset() and keep the same rule: hide at 0, show otherwise. I keep the scroll-change callback as the trigger and only change what it compares. Moving to a RecyclerView OnScrollListener is probably cleaner, but it is not needed to fix the visible bug.

In the snapshot listener on Redeem/{uid}/Transactions, a non-null snapshot always sets txtBlank to GONE, even when the snapshot has no documents. I make the visibility depend on value.isEmpty(): VISIBLE when empty, GONE otherwise. When the snapshot is null, for example on an error, txtBlank keeps its previous state.

The listener is also anonymous and never detached. Firestore keeps delivering snapshots after the activity is gone, which touches a dead binding and leaks the activity. addSnapshotListener returns a ListenerRegistration. I store it in a field, transactionsListener, and call remove() in onDestroy. MainActivity, ReferActivity and WalletActivity register user-document listeners the same way, and they need the same treatment. One edge case: the listener is registered in the path that uses user.getUid(). If onCreate returns early or throws before registering, the field stays null and onDestroy would hit a null pointer. I still need to check whether any early-exit path exists before registration. If one does, the remove() call needs a null guard.

Tests should pin down three things. The overlay appears once the list is scrolled down and disappears back at the top. The placeholder shows for an empty transaction collection and hides once a document arrives. After the activity is destroyed, no more snapshot callbacks reach it.